Two spots in AdvanceViewRecord carry needless indirection. The course-number export loop copies each course number into a throwaway local just to format it. The record-list reload wraps a plain literal in String.format before passing it to getDir. Tidy both up without changing behaviour.

When writing the export text, the loop runs m up to rData.max_holes / rData.courseUnit. On each pass it stores rData.courseNumber[m] in a local int named course and then formats it with "%d\r\n". The local is never used again, so passing the array element straight to String.format yields the same line. When the record list loads (recordListMax == 0 or recordModified), tempStr is built as String.format("UserData"). A format string with no specifiers just gives back the literal, so handing "UserData" to getDir directly keeps the same directory name and MODE_PRIVATE.

I am not reworking these methods more broadly, and I am not moving "UserData" into a shared constant. Other spots in the project probably use the same name and would need a look first. Nothing downstream changes. For a check, I'd want the exported text to be byte-identical, with each course number line followed by its hole lines. The record list should still load from the same private directory.